Giving a programmatically built view an id is done inconsistently across the ad adaptors. Some classes call CalldoradoUtils.setViewIdCompat, others go through ViewUtil.assignId together with ViewUtil.dpToPx, and the logging calls use a cryptic Logger.c. Two helpers that do the same job make the layout code harder to read and maintain. There should be one clearly named way in CalldoradoUtils to give a view an id, used everywhere views are created in code. Logging should use a readable debug call. Layout behaviour must not change.

In this native ad adaptor I build the header RelativeLayout, the ad label, the headline, the footer LinearLayout and the media view in code. Each one gets an id through CalldoradoUtils.setViewIdCompat. The ids matter because the media area is placed below the header and above the footer through RelativeLayout rules, and those rules refer to getId(). Elsewhere, the Flurry ad does the same job with ViewUtil.assignId and its own ViewUtil.dpToPx. The Facebook ad uses setViewIdCompat. So the code has two names for one operation, in two utility classes.

I am settling on CalldoradoUtils as the single home and renaming the id helper to assignViewId. The name says what it does, and "Compat" tells the reader nothing about behaviour. I could keep setViewIdCompat and move Flurry onto it instead. But the task is to make the intent obvious, and CalldoradoUtils already holds dpToPx, dpToPxRounded and pxToDp, so the view helpers belong with them. In this file every change is a mechanical swap at the five call sites. The ordering stays as it is: the header's id is assigned before the RelativeLayout rules that probably reference it. The padding and dp conversions are untouched.

Other files need to follow. FacebookCdoNativeAd has call sites in both layout builders. FlurryNativeAd needs its import switched from ViewUtil to CalldoradoUtils, and its dpToPx calls moved too. I need to check that CalldoradoUtils.dpToPx takes arguments in the same (dp, context) order that Flurry already uses. The log statements in the CallerIdActivity helper classes move from Logger.c to Logger.debug. Only the method name changes there, and the messages stay the same. I still need to search the project for any remaining setViewIdCompat or ViewUtil.assignId callers, and confirm whether ViewUtil can go away.

For testing, the key check is that assignViewId gives each view a non-default id, distinct from its siblings. Otherwise the BELOW and ABOVE rules silently collapse. A layout check on the built ad views should confirm that the header sits above the media area and the footer sits at the bottom, as they do today.